SchemaParser stores its tables and walks document types, global types, global elements and schema properties through raw, untyped lists. Every read needs a manual cast, and the compiler emits unchecked warnings. In parse, a local named globalTypes actually holds document types, and in processGlobalElements the same name holds global elements, which misleads anyone reading the code. I want these collections declared with their real element types and the misleading locals given accurate names. Behaviour, ordering and logging must stay exactly as they are. The goal is code that is easier to read and safer to change.

Today SchemaParser keeps a field, tables, that is a raw List, and builds several raw local ArrayLists. In parse, one list holds the result of typeSystem.documentTypes(). In processGlobalTypes and in the array-type branch near the end, the list holds typeSystem.globalTypes(). In processGlobalElements it holds typeSystem.globalElements(). In processSchemaType, elementsList holds element properties followed by attribute properties. Every access casts: to SchemaType, SchemaGlobalElement, SchemaProperty or TableInfo. processSchemaType is the worst case. It repeats ((SchemaProperty)elementsList.get(i)) across the content-type switch for names, occurrence bounds, the attribute flag and the TableInfo constructors.

The root problem is missing type parameters. Nothing stops a wrong element type from going into these lists, and the casts bury the logic. The naming problem is separate. A local called globalTypes holds document types in parse and global elements in processGlobalElements. The comment in parse explains the three-pass ordering, and the name contradicts it.

I'll declare tables as List<TableInfo>. The locals become List<SchemaType> for document types and global types, List<SchemaGlobalElement> for global elements, and List<SchemaProperty> for elementsList. The casts then go away at each get. In parse I'll rename the local to documentTypes, and in processGlobalElements to globalElements. The processGlobalTypes local and the one in the array-type branch really do hold global types, so they keep the name globalTypes. I'm using explicit type arguments on the ArrayList constructors, not the diamond operator, to stay conservative about the language level the project targets. That probably needs a look, but explicit arguments work either way.

I considered two alternatives. One is to iterate the arrays directly with for-each loops and drop the intermediate lists. The other is to hoist elementsList.get(i) into a local SchemaProperty. Both are reasonable, but they change more structure than a typing cleanup needs. Keeping the indexed loops and list copies also keeps the iteration semantics obviously identical. That matters here because processSchemaType adds to tables while other code later reads tables by index. I'll stay with typing and renaming only.

Edge cases are few, since behaviour shouldn't change. The null check on gType in processGlobalTypes stays as written. Same for the gType.getName().equals(arrayTypeQName) comparison in the array branch, and for the order elements-then-attributes in elementsList. In the table-completion loop, tableArray[i] = tables.get(i) still assigns a TableInfo, and complete() is still called once per table. containsTable still calls isSameTable on each entry. A hidden risk is any other code that adds a non-TableInfo object to tables. That would have failed at the old cast anyway, and now it fails at compile time. Callers of any accessor that exposes tables also still need a look, in case they depend on the raw type. No other file is expected to change.

For tests, the useful check is that behaviour holds. Parsing a representative schema should produce the same TableInfo array, in the same order, as before. The schema should have document elements, named global types, simple-typed global elements, attributes, a "data" element in mode 4 and a rootTableName replacement in mode 3. Table names, path elements, field names, isAttribute flags and minOccurs values should all match. A clean compile with no unchecked warnings from this class confirms the typing goal.